The game invite dialog in the voice-room component no longer builds against the modules it depends on. Several of its imports point at packages that have since moved, and the invite-list friend model now says whether a friend can be invited through a field the dialog does not use. The load-more listener and the scheduling of the convene call are also typed against APIs the code cannot currently satisfy. The dialog should compile again and behave as before: friends page in on scroll, a friend's invite button turns off after a successful invite, and convene still runs off the main thread.

Today the dialog imports AppContext, the Rx addTo helper, the common repository and ViewCreator from their old packages. It marks a friend as already invited by setting tormeRelFriend.invited = false after a successful invite. It wires load-more through smart?.a with an object of an unclearly named listener type, i.z.a.b.d.d.e, whose callback takes an i.z.a.b.d.a.f. The convene call is scheduled with .a(RxSchedulersHelper.io()). None of this lines up with the modules as they are now. The GSCommon sealed class defines TormeRelFriend with a mutable canInvite flag and no invited field, and it also holds TormeRelInvite and GSInviteResponse. So the dialog's model imports stay valid, but the field write has to change.

Most of the fix is repointing imports. AppContext now comes from app.base, addTo from com.melvabex.gscommoncomponent.rx, and ViewCreator from com.melvabex.base.recycler.binder. The repository is now app.family.repository.CommonRepository. I will import it under the alias GSCommonRepository, so none of the call sites in the body need renaming. I also need GameDialogParam from app.ui.dialog2, since the launcher deals in its GameParams and ShareParams. The calls on SmartRefreshLayout, such as smart?.s(false) and smart?.a(...), probably resolve through helpers in com.melvabex.gscommoncomponent.refresh. I will import a, b, f, o and s from there rather than rewrite every call into the library's own method names. That keeps the change small, and those short names still need a check that each one does what its call site expects.

For load-more, the callback should take the library's real RefreshLayout type, com.scwang.smart.refresh.layout.api.RefreshLayout, as its parameter. The listener interface becomes i.z.a.b.d.d.e_2. That name is unclear and I must confirm it is the interface the imported a helper accepts. The body does not change. tormeRelInvite is null until the first page arrives, so a load-more before that does nothing, and after that the nextPageToken comes from the latest page.

On a successful invite I set canInvite = false and notify the adapter, which keeps the old meaning of turning the button off. Writing true, or keeping a separate invited flag, would reverse what the binder reads. For convene, RxSchedulersHelper.singleSchedulers() used with compose fits a Single, and keeps both consumers as they are. The launcher should be reachable from Java as TormeRelInviteFragmentDialog.Companion.show, taking a Kotlin Function1 with Unit, and the cocos activity calls it that way. I still need to look at whether the presenter or binder for friend rows reads canInvite and inviteText rather than an old field.

A test should pin down a few things. After a successful GSInviteResponse, the friend's canInvite is false and the list refreshes. A failed response leaves canInvite unchanged and shows the server's message. A load-more before the first page arrives makes no request, and later load-mores pass the latest nextPageToken. Convene subscribes off the main thread and delivers to the success and error consumers.